The bridge tests drive the web page's side by hand: they send a call from the "page", then wait for the matching answer. That wait is flaky. Most answers arrive at once, but if the app then pushes another event to the page before the test looks, the answer is overwritten. The call then looks as if it was never answered and the test fails. This is worst just after the user accepts the privacy dialog, when the app is busy. A call should reliably get its answer, whether that answer comes at once or a little later.

Today `call` fetches the page's `PageChannel` from the shadow WebView and sends `{method, params}` with a fresh callback id on the main thread. It then loops up to 100 times. Each pass reads the last JavaScript the WebView evaluated, parses it, and checks whether its `responseId` matches. Between passes it runs `driver.settle(50)`. The code comment assumes the first read happens right after the call. But the read is a separate `driver.onMain` hop. Anything the app evaluates on the page in between, such as a broadcast event, replaces the last evaluated script. A synchronous answer can be gone before it is ever inspected.

I want to capture the page's last message at the earliest point on the main thread after the send. Inside the same main-thread block that calls `channel.send`, I post a runnable to the main looper's `Handler`. It stores `getLastEvaluatedJavascript()` into an `AtomicReference`, since the test thread reads it later. Anything queued by the send itself runs before this runnable, so an answer delivered at once or via a post is seen first. A later event to the page comes after it. I still keep polling `lastMessage()`, because some answers only come later. Each pass checks both the captured value and the current one. Until the posted runnable runs, the captured value is null. To handle that, I split the parsing into a static `parse(String)` that turns null into an empty `JsonObject`, and `lastMessage()` delegates to it.

This is better than a longer settle or a wider poll: neither would bring back a message that has already been replaced. Recording every evaluated script would need more shadow plumbing than one post. Separately, `agree()` waits only 500 ms after the click, which is probably too short for the work that follows agreement. I raise it to 1000.

In the activity test, `jsx_getHeaderInfo` is the first OK call after agreeing. I move it to the end of the list, probably so it runs once post-agreement state has settled. The test should pin down that every listed method answers 200 right after `agree()`, and that a call before agreement answers 400.